The fragment helpers have been reshaped into extension-style calls: base-fragment observers are attached without passing the fragment, LiveData is observed through a non-null extension, and the PIN field's completion listener is now a property. The PIN login screen still uses the old call forms, so it no longer matches them. It should use the current forms with its PIN entry, clearing and shake animation working as before.

Today the PIN login fragment calls attachBaseFragmentObservers with itself as the first argument. It subscribes to pinsState through a free observeNonNull that takes the LiveData and the parent as owner. It registers its PIN callback with setOnPinCompleteListener. The other fragments are moving to the receiver forms: attachBaseFragmentObservers(vm) and liveData.observeNonNull(owner). MelrazoEditText probably exposes its listener as a settable onPinCompleteListener property now. So this file has to follow, or it drifts from its siblings and may stop compiling once the old forms are gone. While I'm here, y.isAutoCancel = true on the ObjectAnimator looks doubtful. Kotlin's synthetic property needs a matching getter, and I am not sure ObjectAnimator has one, so calling setAutoCancel(true) directly is the safer form.

Behaviour must not change. The owner stays parent, not viewLifecycleOwner. The anonymous OnPinCompleteListener keeps trimming the text and returning true. The shake keeps its 80 ms duration and repeatCount of 3. A test should check that completing a PIN still fires the callback once and that a pinsState emission still clears the field and runs the validity handling.